The Gson data classes mark their JSON keys with an annotation, `c_2` from `c.a.b.x`, whose meaning is unclear. Readers cannot tell it maps JSON field names, and tooling may not recognise it. Key mapping should use Gson's standard, self-explanatory annotation everywhere.

Today `GsonUserLocalAcsAddress` tags `mAddress`, `mSaCountryCode`, `mSaMcc` and `mResponse` with `@c_2("...")`. The key strings are clearly JSON names, so `c_2` probably plays the role of Gson's `SerializedName`. Nothing in the name says so, though, and it still needs a check whether the Gson setup reads it. The fix is a direct swap: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A wrapper or alias would keep the unclear name alive, so I am not adding one.

The same pattern appears across the entitlement and companion gson packages. That covers `GsonLine`, `GsonMessage`, `GsonHeartbeatPing`, the policy classes and others. Some of these use the `value =` form, which `SerializedName` also accepts, so those can stay in that form. I also need to search for any leftover `c_2` imports and confirm nothing else depends on that type. A round-trip test should parse a sample reply with keys like `local_acs_address` and `sa_mcc`, then check that each field is filled and that missing keys stay null.